After a saved game's progress is restored, the shop's cannon category counter seems to show more items than the player owns. The bought items are applied a second time. With one cannon bought out of four, the counter should read 1/4, so players see what they really own.

The bought items reach the game through the getItems callback in Jumper. That callback parses the "results" array and fills the "gameMagasin" preferences. Two getItems requests leave while "gameMagasin" is still empty: one from DoodleWorld and one from the getUser callback. Both replies run the same processing. The second reply probably applies the items again, and the category counter in the shop reflects that. I could try to make sure only one of the two call sites asks. But both are real entry points, and picking one risks losing the items on some start-up path. A guard in the callback is simpler: if gameData already holds entries, an earlier reply has saved the items, so this reply returns. When the store is empty, the reply is processed as before, including for a player with nothing bought.

The existing ProgressTest already checks the jumper's first bought weapon and the stored count for the canon item. I will add an assertion that the shop view's textViewNombreItemsCategorieCanon reads "1/4" after the single restore. That pins the visible counter, not just the saved value.